The login screen, like several other screens in the clerk app, identifies its server request by a bare number. It sends the login, matches the success callback and switches in its request helper on the literal 100. Nothing marks 100 as meaning "employee login". The number must also agree by hand with the id that the shared Common controller registers, so a mismatch or a stray edit would break login without any warning. I want the login request identified by the project's named API identifier everywhere it is used, with login behaviour left exactly as it is today.

LoginActivity calls getDataFromServer(100) from two places: the Enter-key listener and the button_login click. getDataFromServer then switches on 100 to build the username/password/xg_token params and calls Common().employee_login. onRequestSuccess also switches on case 100 to read the LoginBean. Every match works only because Common.employee_login also uses apiId 100 when it registers the request with HttpRequestManager. That is an implicit contract between two files, held together by a repeated literal. The comments in this file even refer to "apiNo 100" to explain what the code means.

The fix is to use the shared constant HttpConstant.HttpAPI.NO_API_V1_EMPLOYEE_LOGIN. Common.employee_login, LaunchActivity's login cases, and the other request sites such as version and logout are moving to named HttpAPI ids in the same sweep. The login screen needs to follow so that the sender and receiver name one symbol. I could add a private constant local to LoginActivity, which the switch on apiNo would easily allow. But that would still duplicate the value Common uses, and the drift risk would remain. Referencing the central constant is the point of the change.

Because the constant is used as a case label, it has to be a compile-time int constant, meaning static final with a constant-expression initializer. I should confirm that when I import HttpConstant. Its value must equal what Common now registers. Since both sites use the same symbol, they agree by construction, whatever the number is. The onRequestFailure branch in this class, if it switches on apiNo, probably also needs checking for a leftover literal 100.

The comments need a matching edit. The onNewIntent comment mentions "10003 or 401". Other screens now compare against HttpResutStatus.API_FAIL_TYPE_STATUS_RE_LOGIN instead of 10003, so I'll describe these cases as a re-login or expired-session failure rather than by their raw codes. Comments that say "apiNo 100" should speak of the login call or the login apiNo. Runtime behaviour is unchanged: the same params are sent, the progress dialog still shows, and the dialog is still dismissed on a null bean.

A test should pin down the contract itself. Pressing login, or Enter with valid input, should issue a request under the same id that onRequestSuccess handles. A LoginBean delivered with that id should reach the login success path. A failure for that id should still be routed correctly.